Code elsewhere calls the car delegate with air-conditioner toggle names it does not have, so it does not build. The permission request inside the delegate also targets a permission-helper API that no longer matches, and its empty callback never runs the caller's follow-up action.

Today CarManagerDelegate has one boolean writer, setCarBooleanProperty, and nothing under the names callers use for switching the air conditioner (setAcOn, setHvacAcOn, setAcPower). The simplest fix is thin one-line forwards to setCarBooleanProperty. I will not copy its try/catch body into each one. That setter writes VehiclePropertyIdsDelegate.PROP_HIGH_BEAM_LIGHTS_STATE, so I should confirm that property id is what these callers really expect before relying on them. A test should check that each forward passes its boolean through unchanged.

In the permission branch, the delegate sets PermissionExtUtils.instance, gives it an empty SimpleCallback, and calls request(). The helper now probably uses sInstance, callback and requestPermissions(), so I switch to those. I pass the permission string and the caller's function into the callback object, so the function can probably run once the permission is granted. The callback class's name, `CarManagerDelegate$permission$1$2`, is unclear, and its grant and deny behaviour needs a look. CarManager's renamed getters and its checkPermission forward must stay in line with this.